The test-pass test opens TestPassActivity from a hand-built intent, so it never proves that a user can reach the pass from the app. It should reach the screen the way a user does, by tapping the test-pass slide on the home slider, and confirm that slide leads to TestPassActivity.

Right now testPassShowsThePassAndBuysItUnpaid builds an Intent straight to TestPassActivity with a "title" extra of "TestPass". It then checks the pass name and the unpaid purchase flow. If the slider's handling of the test-pass typeflag broke, or sent users somewhere else, this test would still pass. I want the test to seed a slider row with typeflag "25", launch MainActivity, click the last slide, and take the next started activity from shadowOf(main). It should assert that the component is TestPassActivity and then build the screen from that real intent, so any extras come from the app. The web.base.url property stays as it is, because the code names no path for the pass and asks the web setting for it.

CourseListsTest already has clickLastSlide, which waits for the slider's adapter to hold at least three pages and clicks the last one. I'd rather reuse it than copy it, so it needs to go from private to package-private. The new slide is probably the last one only if its id "12" sorts after the other seeded slides. That is worth a look.